The generated message classes, including ScanRegion, ImageSample and ScanRegionHolder, are written against a base type and helpers whose names are unreadable. The base is bkz, the float list is bll, and the streams are bla, blc, bkr and bkp, with methods such as a, b, Y, am and ae. Other messages like SystemStatus2 use a different, readable base with its own method names. Anyone debugging serialization has to guess what each call does. I want all messages on one base type, with clear names for every read, write, size and clear operation. Wire and JSON output must not change.

Right now ScanRegion extends bkz and leans on a set of short, unclear names. The cached size is eM. Presence is tracked in eN. The repeated floats xRec and zRec are bll values made with bll.g(), copied with d and emptied with a_2. Binary output goes through bla, using b for raw tag bytes, H_2 for fixed 4-byte ints and b again for packed floats. Binary input comes from blc, using am for tags, ae for fixed32, c for packed floats, a for single repeated values and o for skipping. JSON goes through bkr and bkp. The overrides are a, Y, b, c and a_2, so one letter stands for clearing, writing and merging depending on the parameter type. Nothing here is broken on the wire. The problem is that nobody can read it, and SystemStatus2 follows a second convention (ProtoMessage, computeSerializedSize, writeJson, readJsonFrom) for the same concepts.

The fix is to settle on one vocabulary and move every message to it. The base becomes AbstractMessage and eM becomes cachedSize. The list becomes FloatList, with newInstance, copyFrom and clear. The streams become CodedOutput, CodedInput, JsonReader and StructWriter, with method names that say what they do: writeRawByte, writeFixed32NoTag, writePackedFloatNoTag, computeUInt32SizeNoTag, readTag, readFixed32, readPackedFloat, readRepeatedFloat and skipField. Since the overloads now carry names, the overrides become clear, getSerializedSize, writeTo, cloneMessage, clearQuick and mergeFrom. I considered keeping ProtoMessage and renaming toward SystemStatus2's names. But most generated classes sit on the bkz shape, so I'm converging SystemStatus2 onto AbstractMessage as well, with getSerializedSize, writeTo(StructWriter) and mergeFrom(JsonReader).

The presence word eN stays under its current name, but I'm declaring it as a private int in each message instead of reaching it through the base. Each class owns its own bit layout, such as 0x01 to 0x08 here and up to 0x80 in ImageSample, so the bits probably don't belong in shared state. I still need to check that the base's isEmpty keeps working once the field is local. It may need to become an overridable hook.

Behaviour must stay byte-for-byte identical. That covers the tag bytes 0x0d, 0x15, 0x1a and 0x22, and the fixed 4-byte encoding of numX and numZ, not varints. It also covers the size arithmetic: 5 bytes for each fixed field, and 1 plus a length prefix plus 4 times the count for each packed list. The JSON hash cases (3392914, 105180671 and the rest), the fall-through chain in the binary switch and the tag 29/37 single-value paths all keep their structure. Only the names change. The edge cases to watch are the fall-through: after a packed xRec, a following tag 29 must still land in readRepeatedFloat. Also, clear and clearBits must still set cachedSize to -1 and return early when the message is empty.

This is a cross-cutting rename. Everything that calls the old names has to move too: ImageSample, ScanRegionHolder (whose clear now calls region.clear()), SystemStatus2, the base class, FloatList and the stream classes themselves. Other callers probably exist as well and still need a look. I'll let the compiler find leftovers rather than trusting a search.

For tests, I want fixed-input checks. Take a ScanRegion with numX, numZ and three floats in each list, and check both its serialized bytes and getSerializedSize (14 bytes for each 3-element list block) against expected values. Round-trip through CodedInput and JsonReader, including the unpacked 29/37 tag form. Also confirm that clear resets presence and cachedSize, and that the holder's nested region still encodes the same way.